The location fragment for this menu item still calls helpers with unclear names: `openActivity2` to open the location screen, and a bare `.c()` in the Glide chain that loads the logo. The aim is descriptive names so readers can tell what each call does, with no change in behaviour.

Today `openLocation` in PgdLocationFragment hands the bundle to `openActivity2` to start LocationActivity. When the menu item has a logo, the logo goes through `Glide.with(...).load(...)`, then a call named `c()`, with the result cast to RequestBuilder and loaded into the image view. Neither name says what it does. From the Glide chain, `c()` is probably the centre-crop transform. The rename effort elsewhere is moving the base fragment's launcher to the name `openActivity`. LpbDepositFragment, AccountFragment, LoanListFragment and CardServiceFragment will all switch their `openLocation` to it, so this fragment should match.

I'll call `openActivity(LocationActivity.class, param)` and replace `.c()` with `.centerCrop()`, leaving the cast and the `into` call as they are. I'm not adding a wrapper or alias for the old names, because every caller moves together. I still need to confirm that `openActivity` on BindingFragment takes the same Class-and-Bundle arguments as before. A quick check should confirm that opening the location screen still delivers the same bundle and that the logo still renders centre-cropped.